In the main activity, two names give a reader no idea what they hold. The static array of three text layouts is called `grsi`, and the adapter that fills the Material-colour picker grid is called `MyAdapter`. Anyone changing the layout dialog or the colour dialog first has to trace how each one is used. I want both renamed so their purpose is clear where they are used, with the related comments updated to match. Nothing the user sees should change, and the saved layout choice must still load correctly.

The activity holds a static int array `grsi` with three gravities: centre-vertical plus left, centre, and centre-vertical plus right. `gravityIndex` indexes it, and the same index picks one of the three `gravityRadios`. The array is read in two places. One is the gravity dialog's confirm listener, which finds the checked radio, stores its index, calls `mainLayout.setGravity(grsi[gravityIndex])` and writes the index under "gravityState". The other is the setup path, which applies the saved index after loading it with a default of 1. A Chinese comment above the array says text gravity is tied to its indices. Still, `grsi` does not say "text gravity", and another gravity array with more positions sits right above it, so the two are easy to confuse.

`MyAdapter` is an inner `BaseAdapter` that keeps a `Context`. It is built once, for the `GridView` inflated from the `mdcolor` layout in the dialog titled "MD颜色". The generic name hides its only job, which is supplying the colour swatches.

I'll rename the array to `textGravity` and the adapter to `ColorAdapter`. I considered only adding comments, or moving the array nearer the dialog code. A comment does not help at the call sites, and `grsi[gravityIndex]` is exactly where a reader gets lost. Moving things around would make a plain rename harder to review. The field stays `static int[]` with the same three values in the same order, so index 1 still means centre and the radio-to-layout mapping stays the same. The adapter keeps its package-private constructor and body, and only the class name and its one `new` call change.

Several comments mention `grsi` by name. These are the note before `gravityRadios[gravityIndex].setChecked(true)` that says the index must stay between 0 and 2, and the note that the default of 1 picks the middle layout. Both need the new name. The longer name pushes the first comment past the wrap width, so I'll rewrap it. While I'm at it I'll rewrap the comment in `onConfigurationChanged` about where `isNowLandscape` gets set, so it matches the same width. That is formatting only and does not touch the orientation logic.

On edge cases, the preference key "gravityState" and the stored integers stay as they are, so existing installs load their saved layout without any migration. The range assumption on `gravityIndex` is unchanged: nothing clamps a stored value outside 0 to 2, and this rename neither fixes nor worsens that. `grsi` is a static field on the activity and `MyAdapter` is an inner class, so other code could in principle refer to them. I should search the project for both old names, including any layout or resource references, and confirm nothing else breaks. I expect no other uses, since the adapter is built only in the colour dialog.

A test should fix the behaviour: after confirming each of the three radios, `mainLayout` has the matching gravity from `textGravity`, and the value is saved under "gravityState". With no saved preference, setup applies centre. The colour dialog's grid still gets a `ColorAdapter` with the same item count as before. A clean compile also matters, since any leftover reference to either old name would fail to build.